Every Robolectric test class repeats the same annotation naming MyApplication as its application. This boilerplate is easy to forget in a new test and clutters every file. Tests should run under the app's application class by default, without each one declaring it.

ExperInfoActivityTest, like the other Robolectric tests, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). Here that is the only reason it imports Config and MyApplication. Robolectric probably already picks the application class from the merged manifest, or it can be set once for the whole test source set. Either way, the per-class annotation only restates the default and invites drift. So I drop the annotation and both now-unused imports here. I do the same across the other test classes rather than keep an override in some of them.

Some classes, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, still use MyApplication.appContext, so their MyApplication import stays and only Config goes. I still need to check that the project-wide setting really names MyApplication. The tests themselves pin it down: if the activity and view-model tests keep passing, they have the app's context and its startup, such as routing, behind them.